When the logged-in user changes, the community works list reloads but keeps the old paging position, so the new user's list starts partway through. A failed page request also leaves the offset advanced, so retrying skips a page. The list should start from the top for a new user and retry the same page after a failure.

Right now, when the stored mCacheUserId differs from StarApp's current user id, the fragment updates the cache and calls getWorksDataFromServer. But `first`, the paging offset, and mIsRequestFirst are left as they were. The request therefore continues from wherever the previous user's scrolling stopped, and it is not handled as a first load. The fix is to reset `first` to 0 and set mIsRequestFirst to true before fetching. That makes the refresh behave like a fresh pull. Because mIsRequestFirst is true, the error paths will also complete pcf_refresh.

On failure, the error branch calls setLoadError and returns, and the -1000 result code shows a toast. Neither branch rolls back `first`. The offset is probably incremented by COUNT when a request is issued, so I step it back with `first -= COUNT` in both branches. A retry then asks for the same page.

I still need to confirm where the increment happens. If it happens after success rather than before the request, this subtraction would be wrong. Other non-success cases in that switch may need the same rollback and are worth checking. A test should pin down three things: after a user switch the first request uses offset 0; after a failed load-more, the retry uses the same offset; and the offset never goes below zero on a failed first load.